On the address edit screen, the view names the activity works with say nothing about what the views are. The receiver and detail inputs sit behind generic "address" and "name" names. The region picker, submit button and default-address label are just numbered labels, and one of those labels is filled from a view passed under a different name. This makes the screen easy to misread and easy to break when touched. Each view should be reachable under a name that matches its role, and the screen should behave exactly as it does today.

Today the activity enables submit in updateSubmitState only when all of these hold: two text fields, phoneEdit and labelText1 are non-empty, and the phone is at least 11 characters long. The two text fields are reached as addressEdit and nameEdit. The region picker callback writes province, city and region joined together into labelText1. onCreate attaches text watchers to the three inputs and click listeners to labelText1, labelText2 and labelText3. In the binding, labelText1 is assigned from the constructor argument named nameText rather than from its own argument. labelText2 is the view whose background the generated code switches between btn_use and btn_use_disabled based on the checked flag. Nobody can tell from these names which view is the region picker, which is the submit button and which input is which.

The cause is naming in the binding class, not the logic. So I rename the binding fields after each view's role: etReceiver, etDetail, regionText, submitText and tvDefaultLabel. Each one is assigned from its matching constructor argument, so the crossed assignment from nameText goes away. The alternative is to keep the old fields and add comments, and the existing comment on labelText1 shows that approach already failing. The activity keeps its logic and only switches to the new names in updateSubmitState, the region callback, the submit handler and onCreate.

The change has to reach every place that refers to these fields. That includes the generated implementation, whose background toggle and tag clearing must follow submitText, and the constructor call that passes the views in. I also need to confirm that the view now bound to regionText is the one the region dialog should fill. With the old crossed assignment, that is worth a careful look. The onClick handler probably dispatches on view ids, so those ids need checking against the renamed views as well.

A test should pin down the existing rules. Submit stays disabled while any of the receiver, detail, region or phone values is empty, or while the phone is shorter than 11 characters. Picking a region writes the joined names into the region view and re-evaluates the state. The submit view's background follows the flag. The submit view, the region view and the default label each still respond to clicks.